When the map filters screen opens, the saved category selection should be the starting selection. Applying without touching any chip should keep exactly the categories whose chips show as checked. The starting list must always match the chips on screen.

Today the screen inflates one Chip per product from viewModel.getCategories and checks it when viewModel.isCategoryFiltered says so. After the loop it builds checkedChipName a second time, by filtering products through isCategoryFiltered again and lowercasing nameString. The two results agree only while isCategoryFiltered returns the same answer for both calls. Nothing ties the list to the checked state the chips actually show. That separate pass is easy to let drift from the chip setup, and it asks the view model twice per product.

I'll create checkedChipName before the loop. Inside it, right after setting chip.isChecked, I add the lowercased name when the chip is checked. That makes the chip's own state the single source. A null nameString is still skipped, as mapNotNull did. A null products list still leaves an empty mutable list. Names stay lowercased so they match the comparison made on apply. A test should open the screen with saved categories, apply with no chip changes, and check that the same categories stay filtered.